In the news list, items whose image list holds more than three images show no thumbnails at all, or leftover ones from a recycled row. Such items should display their first three images, the same way items with exactly three images do.

In BaseNewsListAdapter the image-binding `when` branches on the size of the image list. There are branches for two images and for exactly three. A list with four or more images matches none of these, so no branch binds the ImageViews. Whatever the row last showed stays there, or the default visibility applies. That is the cause: the last branch checks `== 3` when it should accept anything from three up.

The fix is to widen that condition to `it.size >= 3`. The branch already loads only indices 0, 1 and 2 into image1, image2 and image3, so extra entries are simply ignored. I prefer this over adding a separate branch for larger lists, which would only duplicate the same loading code. The smaller cases keep their own branches. I should still check how an empty list is handled elsewhere in the `when`. A test should bind items with three, four and more images and assert that all three views show the first three URLs.